Several generated data-binding classes, including SelectableTextBinding2, fail to compile: their constructors do work before calling the superclass constructor, and they import DrawableUtils from differing packages. They need to build again and keep wiring their views as before.

Right now the public constructor of SelectableTextBinding2 calls ViewDataBinding.mapBindings into a local array before super(bindingComponent, view, 1). Java requires the superclass constructor call to come first, so this does not compile. Other binding classes have the same problem, and some also cast entries from the array into the super arguments. The DrawableUtils import here points at app.drawable, while sibling bindings use other packages. The project probably expects a single drawables.DrawableUtils, so I am moving this import there along with the rest.

I don't want to call mapBindings twice to inline each argument, because it walks the view tree. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. That works because mapBindings is static and can run inside the delegation arguments. The slot count of 1 and the assignment of label from index 0 stay as they are. A test should inflate the layout and check that label is set, that its tag is cleared, and that dirtyFlags starts at -1.